The community borrowing test stops as soon as a borrow request is submitted, so nothing checks what the resident sees next. When the desk takes the goods back, "my borrowings" and the borrow detail should both show the item as returned after a pull-down refresh, and today nothing guards that. The test should carry on from the submitted request, open it from my borrowings, and confirm that both screens pick up the return on refresh. The steps should also use real touch gestures instead of click shortcuts, so the test acts the way a user does.

Right now the borrow test picks the first goods row with `tap` on its whole item view, opens the room picker with `tap`, and then calls `sign`. `sign` opens the signature entry itself, builds three raw `MotionEvent`s by hand on the palette, and confirms with `tap`. After submitting, it looks the borrow up with `StandInServer.store().find("borrows", "customerId", 30001)`, checks a few fields and the stock count, and stops. The only place that checks the "returned" state is the return test, and it reads the adapter data through a long inline cast.

I want the test to keep going after submission. It should build `MineCommodityBorrowActivity` from the intent the submit screen fires, wait for two rows, and check that row 0 is the borrow just created. Then it opens that row, waits for the detail to show "使用中" with one goods row, and flips `isReturn` to 1 on the stored record to stand in for the desk. After that, a pull-down drag on the detail list should turn the label into "已归还", and a drag on my borrowings should bring back row 0 with `getIsReturn() == 1`. Since two tests now read a `CommodityBorrowMineBean` out of a `BaseQuickAdapter`, I'm pulling that cast into a small static `mineRow` helper and using it in both.

Expecting two rows means customer 30001 probably already has a seeded borrow. That breaks the current lookup: `find` most likely returns the first match, which would be the old record and not the new one. So I switch to `where`, which gives all of that customer's borrows, and take the last one. The first-row check then pins down that the list puts the newest borrow first. Changing `isReturn` on the object I got back only reaches the server if the store hands out its live objects, not copies. I think it does, but that still needs a look.

On gestures: I'd rather dispatch real touches than call click handlers, so selecting goods now uses `touch` on the row's `checkboxinborrow` instead of tapping the whole row. That is how a resident actually ticks an item. The room layout and the signature confirm button also get `touch`. The hand-made palette stroke becomes `drag(..., 60)`, and the refreshes use `drag(..., 200)` as a pull-down. I'm relying on `touch` and `drag` already being in the test base with these meanings, so I'll check their signatures before I depend on them.

`sign` currently takes the id of the entry view and taps it itself. I'm dropping that parameter so the caller opens the signature screen in whatever way fits its form. Then `sign` only waits for the next activity, checks `extra_jumpfrom_where` (744 for borrowing, 757 for returning, as now), draws, confirms and waits for the screen to finish. The borrow form opens its signature entry with `tap`, and the return form uses `touch`. Both callers have to change at the same time.

The test should pin down a few things. The submitted borrow is the newest entry in my borrowings. Opening it shows the in-use state. A server-side return shows up on both screens only after a pull-down refresh, with no new screen opened. And the list keeps its two rows after the refresh instead of duplicating or losing entries.